The LiveData observers in the BR recos filter screen and the topic search screen still go through the old shared observer wrapper. They should move to the replacement wrapper the rest of the app is adopting, so that all screens dispatch LiveData updates the same way and keep the same observer behavior.

Right now BRRecosFilterActivity wraps two FilterObserver instances, with indices 1 and 0, in ObserverWrapper tagged 1. It uses them for watchListCompanyLiveData and filterLiveData. SearchTopicsScreen does the same with three TopicsObserverFactory instances tagged 26. The fix is to move these call sites to ObserverWrapper2 and leave the arguments exactly as they are. Same type tag, same inner observer, same index. Only the wrapper class changes. I'm not rewriting the observers as lambdas. Keeping the tag-plus-delegate shape limits the change to the import and the constructor name, and it keeps dispatch the same.

My assumption is that ObserverWrapper2 takes the same (Int, Observer) arguments and routes by tag the way the old class did. I still need to check that, and check whether its handling of type 1 and type 26 matches. Other screens probably still import ObserverWrapper, so I'll search for them and change them too. A test should confirm that each LiveData emission still reaches the right FilterObserver or TopicsObserverFactory index.